In the home house list, the recommended-houses fallback for an empty first page does not trigger as expected, and the group info is refreshed or cleared at the wrong times. Both checks should follow the page actually being loaded, not the page given at construction, so pagination behaves correctly.

In the paging source's load, two decisions depend on whether this is the first page. One is falling back to repository.recHouseList when the house list comes back null or empty. The other is updating or clearing GlobalEvents.imGroupInfo. Both currently read req.page, the value fixed when the source was built. The existing comment even admits this: it tests the construction-time page, not the key being loaded. So if req.page is 1, later pages can also take the fallback and reset the group info. If it is not 1, a real first load probably never does either. The local page, which appears to be the key being loaded, is the right thing to compare.

I will switch both conditions to page == 1 and rewrite the comment to match. I could instead keep req in sync with the current key, but req is shared state and that is more fragile. Comparing the load key directly is simpler. The fallback still sends req.keyword ?: "", which is fine.

A test should load page 2 with an empty list and confirm there is no fallback and imGroupInfo is left as it was. It should also load page 1 with an empty list and confirm the fallback runs and the group info is updated or cleared.